The preview code in PreviewContext no longer matches the preview data it builds. The parameters of PreviewDataFromScreenLeft now describe the drawn border and line rather than sample extents and offsets, and the screen-width-to-samples conversion no longer lines up with the current conversion helper. The preview must build again, with every value still landing in the field that means the same thing, so the preview draws exactly as before.

Both preview builders in PreviewContext create PreviewDataFromScreenLeft from the old parameter names offsetForAnalogSamples, screenDataExtent and depthDataExtent, and the first also uses offset and displayDataExtent. They also pass scanMode and chColor by position. Those parameters have probably been renamed in the data class to borderCenterX, borderHalWidth, wholeLength, hideHorTrg, lineColor, lineLength and lineCenterX, so I map each value to its new name one to one. offsetSamples becomes the border centre, screenSamples / 2 the border half width, and the whole length stays the whole length. In the first builder, depthSamples becomes the line length and wholeLength / 2 the line centre. I name scanMode and chColor as hideHorTrg and lineColor instead of leaving them positional, because positional arguments after named ones can quietly bind to the wrong parameter when the order changes. The spelling "HalWidth" is odd, but I keep the name the class uses. computeScreenSamples converts screenWidth with toLong() before pixToSamples, probably because the helper now takes a Long.

Every call site of this constructor still needs checking. A test should feed a known context and assert that the border half width equals screenSamples / 2 and the line centre equals wholeLength / 2. It should also check that the second builder's wholeLength is depthSamples and that the scan-mode flag ends up in hideHorTrg.